The trajectory drawing class is hard to read and maintain. It is written against cryptic short type and helper names such as c3.c_2, p0.d_2, L_2.h, L_2.d, Q2.l_2.d0 and A_2.a, so nobody can tell at a glance that it is a Compose canvas callback that builds a path, picks colours and returns Unit. The wanted outcome is that this drawer, and the sibling UI classes touched at the same time, name the real Kotlin and Compose types and helpers. The drawing order, sizes, colours and fitting arithmetic should not change.

TrajectoryCanvasDrawer is the lambda handed to a Canvas. It takes the draw scope, reads the canvas width and height, and picks one scale for both axes so the track keeps its width to height ratio, with the spare space split evenly. It then strokes a blue path through the points when there are at least two. Next it draws a green start dot, a red end dot, orange stay-point dots, and finally a larger blue dot for the selected index when that index is inside the list. The logic is fine. The trouble is that almost every type and helper it calls has an unclear name: c3.c_2 as the interface, p0.d_2 as the scope type, n0.i_2 with a raw field `a` for the path, L_2.d for colours, Q2.l_2.d0 and l0 for list lookups, and A_2.a as the return value.

These names hide what is going on. From the call shapes I can tell that the class is a one-argument function with invoke, that the scope is a DrawScope, that L_2.h builds a Path and L_2.d builds a Color from an ARGB long, and that A_2.a is Unit. So I want to implement kotlin.jvm.functions.Function1, cast to DrawScope, check the receiver with Intrinsics.checkNotNullParameter, build the path with AndroidPath_androidKt.Path(), and return Unit.INSTANCE. For the path, moveTo goes through asAndroidPath(path) and the segments go through path.lineTo, so the raw `a` field access disappears. Every colour literal becomes ColorKt.Color with the same hex value.

I am not renaming everything. The size readers m0.f_2.d and b, the offset readers m0.c_2.e and f, the drawing helpers p0.d_2.u and M, the stroke style p0.h_2 and the white-ish n0.v_2.c are still used. I will call those fully qualified rather than guess at replacements, and drop the single-letter imports. The canvas size now comes from the static p0.d_2.d(drawScope), not from an instance call, and the stroke style now comes from p0.h_2.a(...) rather than a constructor. Whether those static helpers really exist with those signatures still needs a look. The comment that names the first-point lookup has to follow the rename to firstOrNull.

The list lookups need the most care. Q2.l_2.d0 followed by a null check reads clearly as firstOrNull. For the end marker I am mapping Q2.l_2.l0 to CollectionsKt.last. But the null check after it only makes sense for a lookup that can return null. last throws on an empty list, while the drawer is otherwise written so that an empty or one-point list just draws less. I need to confirm what l0 did with an empty list before settling on this.

The rest of the body stays as it is. The loop reads the same index twice, into trajectoryPoint and trajectoryPoint2, taking lat from one and lng from the other. That is the same element, so it is harmless. The selected-index bounds check, the 52 and 120 flag arguments, the stroke width of 6, and the dot radii of 10/4, 14/6 and 18/8 are unchanged. Sibling classes such as WeekdayPickerSheetContent move to Function3, MutableState and ColumnScope in the same sweep. Any caller that still refers to the old interface names has to be updated so everything compiles together.

A test should pin down the behaviour that must not move. On a 400 by 300 canvas with width 2 and height 1, the scale should be 200 and the offsets 0 and 50. Two or more points should produce one stroked path in 0xFF007AFF. One point should produce only the markers. The selected-index cases should be covered: -1, an index past the end, and a valid index. An empty point list belongs in the tests too, so that whichever end-point lookup is used, its behaviour there is fixed on purpose.